When a player leaves the app with Home during the countdown or mid-game, each screen finishes in onPause, but its timer keeps running. A few seconds later it can open the game or the next screen even though the user has left. The menu, game and high-score screens also never free their music players when they are destroyed. Leaving by Home should start no later screen, and all music should be released once a screen is gone.

Today CountDown's onCreate starts a CountDownTicker with 4000 ms and 1000 ms steps and keeps no reference to it. Game builds a GameTimer as a local inside its question setup and hands it to the answer listeners. Both onPause methods call finish(), but nothing stops the timers. Once they finish, they probably fire the next intent anyway. A finished activity whose timer still runs is exactly the leak the Home path exposes. For music, MainActivity, HighScore and Game only pause their MediaPlayer in onPause and never call release.

I will keep both timers in fields, ticker on CountDown and countDown on Game, and cancel them in onPause after finish(). I could cancel them in onStop instead, but onPause is where these screens already decide to finish, so stopping there closes the gap soonest. Releasing music belongs in onDestroy rather than onPause. A paused player has to stay usable until the activity is really gone, and onDestroy runs after finish() in every exit path. Game's timer field is reassigned for each question, so cancelling the latest one covers the running round.

The test drives each of the four screens through setup, pause and stop. It asserts isFinishing on each, waits 5000 ms, and checks that CountDown and Game sent no intent. It then destroys every screen and asserts that each of the three players reaches ShadowMediaPlayer's END state.